The repository that wraps PersonDetailDao is called HistoryDetailInfoRepository, and its DAO field is called historyDetailInfoDao. Both names suggest history data, but the class stores and fetches person detail records, and it sits beside a separate HistoryInfoRepository. The repository and its field should be named for person details so readers stop confusing the two.

In DataBaseManager, personDetailRepository is typed as HistoryDetailInfoRepository and built from personDetailDao, while historyInfoRepository wraps historyDetailDao. So the property name already says "person detail" but its type says "history detail". The repository class is a plain pass-through to PersonDetailDao: insert, update, delete, lookup by name and get all. Its only problem is the class name and the name of its constructor parameter. I'll rename the class to PersonDetailInfoRepository and the parameter to personDetailDao, then update the import, the lateinit type and the constructor call in DataBaseManager.

I'm keeping the method names such as insertHistoryDetailInfo and getHistoryDetailInfoByName as they are. Renaming them would spread to every caller, and the DAO's own query names still say "HistoryDetailInfo". This is a rename with no change in behaviour, so no new test is needed. The main check is that the project compiles. Other files that import or construct the old class name probably need the same update, and I should search for any remaining references.